Spacing values in the "who is watching" title and across other screens are read through `SpacingsLocals.currentSpacings`, and the calling forms differ from place to place. We want every spacing lookup to go through the single composition-local accessor, so spacing stays consistent and can be provided and overridden per subtree.

Right now `WhoIsWatchingTitle` takes its start and end padding and the small top padding of the subtitle text from `SpacingsLocals.currentSpacings.medium()` and `.small()`. Other call sites use the same holder in different shapes, such as `currentSpacings()` invoked as a function, or getters like `getSpace01()`. That inconsistency means the spacing does not come clearly from one composition-local source. I am moving these reads to `spacingsLocal.current`, imported from `SpacingsLocalHolder`. This is the same local that `SpacingsLocalHolder.current` already serves in some places, so a subtree that provides different spacings will actually affect these layouts. I'm not touching the fixed `bottom = 32.dp`.

I keep the `SpacingsLocals` import because this file probably still uses it elsewhere. Colors and styles stay on `SpacingsLocals` for now. The same swap has to be made in the player top bar, the cricket scorecard rows, the loading indicator, link text, the nudge content and other files. In each I match the member form, either `medium()` or a plain property like `space01`. A screenshot test should confirm the padding is unchanged with the default spacings and follows an overridden provider.